The UI callback classes, FontAction among them, still extend and implement opaque single-letter base types (N4.j_2, M4.p_2) and expose their bodies through methods named h, j and b. Callers can't tell these are ordinary Kotlin function objects. I want them to use the standard Kotlin function interfaces and invoke naming, so the code reads plainly and interoperates with Kotlin lambdas.

FontAction is a two-argument callback that branches on arity. In case 2 it casts the captured marker to FontPickerSheet, forwards the typeface and name to fontSelector, and then dismisses the sheet. It extends N4.j_2, implements M4.p_2, and overrides h. Those names are unclear and hide the fact that this is a Function2. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename h to invoke. Changing only the supertype would leave h as a stray method that the interface never reaches, so both have to change together. The inner call fontSelector.h also becomes invoke.

That forces matching changes elsewhere. FontPickerSheet's fontSelector field and constructor parameter need to become Function2, and its row click listener must call invoke. Otherwise the call inside FontAction won't compile. The sibling lambdas (MenuClickAction, MainDialogLambda, ClickListenerWithArg, NegatedFlagLambda, HistoryLoader) get the same treatment with Function0, Function1 or Function2 as fits, and every caller of j or b needs another look. The case-specific casts and the null checks stay as they are. A test should confirm that picking a font passes the typeface and name through to the selector and then dismisses the sheet.